When the WeChat auth answer comes back, the entry screen that receives it needs a test proving it passes the answer on into the login flow and then closes. The user should land on the home screen, and the transient entry screen should not linger in the back stack.

The existing tests in WeChatAuthTest start from LoginByPhoneActivity and tap tv_login_by_weixin. They follow the flow through to outcomes like a new user binding a phone. None of them pins down WXEntryActivity itself: that when it gets onResp with an authorized answer it hands the answer on and finishes. The case I care about is the awkward timing where the auth link leaves the chain while the chain is handing it the answer. If the entry screen does not finish, or the answer is lost in that window, the user would probably be stuck on an empty screen instead of reaching home.

I'll write a test in the same style as its neighbours. It builds the login screen, clicks the WeChat button, then builds WXEntryActivity separately and feeds it authorized("wx-open-1001"). It then asserts isFinishing() on the entry screen and uses Waits.started(HomeActivity.class) to confirm home is reached. I'm reusing the existing helpers rather than adding new ones. This is a test-only change, and whether it passes depends on the current entry-screen code, which still needs a look.